The checkout job tests cover the basket, checkout and payment, but nothing checks the saved-cards journey from the account screen. Today a user can open Account, then Payment, add a card, make a card the default, delete one, and see a declined card rejected, and no test exercises any of it. A regression there would go unnoticed until a real user lost a card or saved a bad one. The wanted outcome is end-to-end tests of these flows against the fake backend. They should confirm what is stored for Alice and what the list shows, including that a declined card is never saved.

The checkout test class extends DiscoverSupport and already drives the app through the shell activity. It builds a basket, picks day and time, and checks the basket map. It has no tests for saved cards, although the class comment lists them alongside checkout and delivery addresses. The account screens are reached through the drawer, and the support class has no way to open a drawer item. It also cannot follow an activity started for a result and hand that result back. Both are needed before these tests can be written.

In the support class I add a `drawer` helper. It clicks `ibtnDrawer`, finds the DrawerLayout, and takes the RecyclerView in its second child. It measures and lays that list out at a fixed phone-like size, because under Robolectric the list probably has no children until layout happens. It then clicks the row whose text matches the label, and fails loudly if none matches. I also add `followForResult` and `finishFor`. The first records the intent from `peekNextStartedActivityForResult` and follows it. The second waits for the child to finish, then delivers its result code and intent to the parent through `receiveResult`. The add-card screen is started for a result, and the payment list probably refreshes only when that result comes back. Simply following the activity would therefore not reach the refreshed list.

Card tokenisation goes through Stripe. The test build of Stripe seems to decline by default and has a switch, `setTestTokenMode`, that makes it succeed. I switch it on only in the test that saves a card. An `@After` method turns it back off, so the decline path stays the default and one test cannot leak its state into the next. The declined test relies on that default and never touches the switch.

The happy-path test opens Account, then Payment, and waits for Alice's existing 4242 card. It then adds a 5555 5555 5555 4444 card and answers the "Saved successfully." dialog. It finishes back to the shell and waits for the masked 4444 row. It also checks the stored cards for user 1 in order: 4242 then 4444. Next it sets row 1 as default through `layoutSetAsDefault` and confirms the prompt. It waits until `users.default_card` equals the id of the 4444 card, comparing against the stored data rather than trusting the UI. Finally it deletes row 0. It waits for the stored list to be just 4444 and for the 4242 row to leave the RecyclerView. I wait in both places because the database and the adapter update separately.

The declined test adds the same number with the default Stripe behaviour. It answers "Your card was declined." with "OK" and asserts only 4242 remains stored. It also asserts the add screen is not finishing, so the user can correct the card rather than being sent back as if it had saved.

Small private helpers keep each test readable. `paymentMethods` handles the navigation. `addCard` taps `imageButtonAdd`, follows the result-started activity and fills holder, number, expiry and CVV before tapping save. `cardsOfAlice` reads the last4 values from the `cards` rows for user 1. The new imports for List, Collectors, Stripe, After, assertFalse and the two account fragments follow from these.